HomeNotificationBackend only dumps the notification stream manager's state, yet it depends on the concrete MigrationStreamManager type from a temporary migration package. That ties the backend to a transitional class. It should accept any lazily provided dumpable stream manager, so the migration code can move or be replaced without touching this backend.

Today the class holds a Lazy<MigrationStreamManager> and takes one in its constructor, importing it from the home.tmp.stream.lib package. Judging by the class comment, its only job is to dump the stream manager's state, so probably all it needs is the Dumpable contract. Depending on the concrete migration class couples the uibackend package to temporary code for no real reason. I'll widen the field and constructor parameter to Lazy<? extends Dumpable> and drop the import.

The wildcard matters. Callers or Dagger bindings hand over a Lazy<MigrationStreamManager>, and a plain Lazy<Dumpable> would not accept that because generics are invariant. I should still confirm that MigrationStreamManager implements Dumpable and that the dump body calls nothing beyond dump, since the rest of the file still needs a look. I'll also add a short comment noting which manager is expected. The existing Dagger wiring should keep compiling without changes. A test should pass in a stub Dumpable wrapped in a Lazy and check that dumping the backend calls the stub's dump.